A survey submitted in the first hour after midnight does not appear in that day's admin report. The submission time is stored with hour 24 rather than 00, so it sorts after the rest of the day instead of at its start, and the date filter leaves it out. Anyone checking today's responses early in the day misses real submissions. Surveys finished just after midnight should be counted in the report for that same calendar day, and a regression test should cover this.

Submit.getCurrentTime formats the end time with "yyyy-MM-dd  kk:mm:ss", and kk is the 1–24 hour field, so 00:15 is stored as "24:15" under the correct date. AdminReport builds its day bounds as strings in the same two-space format and compares them as strings. "24:15" sorts after every other time that day, so it probably falls past the day's upper bound and drops out of the day filter. AdminReport.getCurrentTime also uses kk, so its own bounds carry the same quirk.

I could try to handle hour 24 in the report's comparisons instead, but that keeps a format that sorts wrongly and leaves every query exposed to it. Changing both getCurrentTime methods to HH gives hours 00–23, so string order matches time order within a day. Keeping the two-space separator in both keeps them aligned with the bounds in showReport and showYesterdayReport. The comments in both methods need updating because they describe the 1–24 behaviour. Rows already stored as "24:…" will still sort wrong, and that probably needs a separate look.

The test in ReportTest has to make the clock read 0 o'clock without mocking time. It gets the current UTC hour and sets the default TimeZone to a GMT offset that puts local time at hour 0. It creates a respondent, clicks submit in Submit, and then moves the zone ten hours later on the same day. Next it opens AdminReport, selects the age filter and then the date filter, and asserts that the respondent appears in the "Resp id" column. The original default zone is restored in a finally block so other tests are not affected.